When the app reconnects, the new-fans badge goes up whenever the server's fan count differs from the locally stored count. It goes up even when the user has lost fans. The badge should only grow when the server count is higher than the local one. A drop in fans should never show up as new fans.

In the reconnect handling, when the body carries "nfans", I read the server fan count and compare it with the per-user local fan count from SharedPreferencesUtility. The condition is currently `fans != localFans`. The comment above it says the badge grows by the absolute difference, so going from 10 to 7 adds 3 to the new-fans badge, the same as going from 10 to 13. That is the bug. Unfollows get counted as new followers.

The smallest fix is to change the condition to `fans > localFans`. A decrease, or an equal count, then skips the badge increment entirely. I could instead clamp the delta inside the branch, but then the branch would still run on decreases for no reason. The comment also needs updating to describe the new rule. I still need to look at whether the stored local fan count gets updated inside that branch. If it does, a drop no longer refreshes the stored value, and I should check that this is acceptable. A test should cover 10→13 adding 3, 10→7 adding nothing, and equal counts adding nothing.